CalendarUpdater, which sizes the sales calendar's day-detail bottom sheet, reaches into BottomSheetBehavior and the fragment through members with unclear names (f, e, G, l(), isReady()) and imports FeatureFlags from a package path that no longer fits the project layout. This makes the sheet-sizing logic hard to read and tied to details that may not hold. It should use the documented peek-height, resources and lifecycle APIs, and the current FeatureFlags location, with the sheet sizing behaving exactly as it does now.

Step 1 computes relTop from the two screen locations plus the fixed header's height. It then takes safeHeight as the larger of topSafe.height minus relTop and 120 dp in pixels, using the density from fragment.l().displayMetrics. It reads the current peek as -1 when bb.f holds and bb.e otherwise, and calls bb.G(safeHeight) when the two differ, re-posting step 2 if llDayEmpty is visible. Step 2 is guarded by fragment.isReady() and reads the peek the same way. Nothing here names its intent: f, e and G only make sense if you already know which fields hold the auto flag and the peek, and which method is the setter.

BottomSheetBehavior's public peekHeight property already returns PEEK_HEIGHT_AUTO, which is -1, when the peek is automatic, and the stored height otherwise. So reading bb.peekHeight reproduces the current ternary exactly, and assigning it replaces G. The density comes from fragment.resources. For the lifecycle guard, isAdded is the standard check before touching the fragment's views. I still need to confirm that isReady() meant the same thing and did not also test the views or the sheet. Since safeHeight is never below 120 dp, an automatic peek (-1) never equals it, so the first pass always sets a concrete height. Step 2's rule, that a collapsed value of -1 or one below llDayEmpty's offset changes nothing, stays as it is.

Other references to the old FeatureFlags path probably need the same import fix, and that needs a check. A test should cover these cases. An auto peek is replaced by safeHeight. An equal peek triggers no set and no re-post. The 120 dp floor applies when topSafe is short. Step 2 returns early when the fragment is not added.